ZConstant now exposes its Chinese-language check only through its single shared instance, so calls like ZConstant.isChineseLanguage() across the badge, column, tag and other models no longer resolve. Every caller must reach it the new way, and the Chinese-versus-English text choices must stay exactly the same.

BadgeItemData's getZName, getZNameShort and getZDesc call ZConstant.isChineseLanguage() as if it were a static or object member. ZConstant now probably exposes the check on an INSTANCE field, so these calls break. The same pattern runs through BadgeGroupData, ColumnData, UserTag, CategoryData, WebViewHelper, the cnOrEn helper, several activities and view models, and more files I still need to grep. I could add a static forwarder on ZConstant so call sites stay untouched. I prefer to route every caller explicitly through ZConstant.INSTANCE, so there is one access path and no second entry point to keep in sync.

Only the receiver changes. Each branch keeps returning the same field, and getZNameShort still turns a null shortName or shortNameEn into "". ArticleService reads isChineseLanguage as a property, not a call, so that form needs its own check. A test should pin down that each getter returns the Chinese field under a Chinese locale and the English field otherwise, including the empty-string fallback for getZNameShort.